The machine-unavailability ending screen still relies on the project's older helper names. It deserializes JSON through JsonMapper, tags its classes via LibraryLoader, receives responses as a PackedStringReader through ResponseListener.onResponse, and logs through ErrorLogger.log. The rest of the codebase is moving to a single set of names: Gson for JSON, DebugLog for log tags, HttpResponse and OnResultListener for callbacks, and ErrorLogger.saveException for errors. This activity and its retained headless fragment should follow the same conventions so the old helpers can be retired. Behaviour must stay the same: identical status handling, parse-failure reporting and session expiry restart.

Right now MachineUnavailabilityEndingActivity and its nested MachineUnavailabilityHeadlessFragment each call LibraryLoader.register in a static block. The fragment implements ResponseListener, and onResponse receives a PackedStringReader. That method restarts the expiry timer and marks a null response as PARSE_EXCEPTION. Otherwise it maps statusCode through RequestResult.getResultFromStatusCode, and on SUCCEEDED it parses the body into MachineUnavailabilityEndingModels$HttpInput with new JsonMapper((byte) 2).fromJson. Any exception becomes PARSE_EXCEPTION and goes to ErrorLogger.log. The neighbouring SendProgramsActivity, ServerNotificationsSync and SyncQueryClient are moving to the same vocabulary, so this file is simply one more consumer that has to switch.

I'm keeping this a rename-level change and not restructuring anything. The static blocks call DebugLog.makeLogTag with the same tag strings. The fragment implements OnResultListener and overrides onResult(HttpResponse). I keep the parameter name ps so the body doesn't move. JsonMapper((byte) 2) becomes a plain new Gson(), and fromJson keeps the TypeToken.get argument. I'm relying on the existing JsonMapper mode matching Gson's defaults, but that still needs a look; Gson's default configuration may not be identical. ErrorLogger.log becomes saveException with the same true flag. The null check, the status mapping and restartExpiryTimer stay exactly as they are.

Other work depends on this. HttpResponse must expose statusCode and body as PackedStringReader did. Note that ServerNotificationsSync reads position, so the field names may need checking. OnResultListener must declare onResult(HttpResponse), or the @Override will fail to compile. Whoever registers this fragment with HttpRequest probably has to be typed against the new listener. A test should feed onResult a null response, a non-success status, a malformed body and a valid JSON body. It should check that result.status comes out as PARSE_EXCEPTION, the mapped failure, PARSE_EXCEPTION and SUCCEEDED with populated data, respectively.